In EnergyInformations, changing the per-profile HDD idle power with setHddIdlePow does not update the derived per-VM idle HDD power. That value stays stale until some other setter runs. A freshly constructed object may also not have its VM profile properly applied. Derived values should always reflect the current inputs.

Today setHddIdlePow only stores the new array, and its own comment says hddIdleVm keeps its earlier value until another setter or setPowerValue recomputes it. Anyone who tunes HDD idle power on its own therefore gets energy figures based on the old numbers. The other setters probably recompute through updateVmPowerValue. I'll make this setter do the same, passing cpuIdlePow.length as the count. That is probably the number of profiles, and it assumes cpuIdlePow is already set when setHddIdlePow runs, which I need to confirm. Then I'll delete the outdated comment.

In the constructor, I'll call setVmProfile(vmProfile) after print is assigned and before initEnergyVmFile. That way the profile mapping, and whatever that setter derives, is applied at construction rather than relying on a raw field assignment. I still need to check what setVmProfile triggers internally, and whether the power arrays are populated by that point so a recomputation there doesn't fail on null. A test should change the HDD idle values and then assert that the per-VM idle HDD power reflects them right away.